The dialogs and list adapters load images through an in-house ImageLoader wrapper whose package varies between modules. They also open dialogs through a vaguely named show2 helper. Image loading should go through Glide directly, and dialogs should open through the base dialog's showDialog call, so the code compiles against the current libraries and reads consistently.

In ShareMainDialog, when createResult is non-null and custInfo.isCard() equals "2", the dialog loads the background and person images through ImageLoader.with(requireContext()).load(...).into(...). The fixed-drawable branch needs no loader. The show(FragmentActivity) method delegates to super.show2 with the tag "ShareMainDialog". Other modules import the wrapper from differently named packages (image, imageloader, app.image). Some of them cast the result of placeholder to ImageRequest just to reach into, which suggests the wrapper's builder types are awkward. Glide's with/load/into chain has the same shape, so each call becomes a direct substitution with no behaviour change in the branching or the targets.

I switch the import to com.bumptech.glide.Glide, swap the two call sites, and update the Chinese comment to name Glide. I also rename show2 to showDialog, keeping the same tag. The same swap has to go through FaceDetectionDialog, PayStyleDialog and the various adapters, where the ImageRequest casts get dropped. Glide must already be a dependency of each module, which still needs a look. A check worth having is that the isCard "2" branch loads both images and the other branch still sets only the fixed background.